MapCheckListener, the map filter's two-way checkbox listener, refers to its listener interface and its LiveData holder by unclear short names (g_2, p0). It should use the standard data-binding listener and mutable LiveData types, so the code reads clearly and matches the sibling listeners.

MapCheckListener handles the inverse-binding event for the netrunner flag. It takes binding.mViewModel and, if it is not null, gets the Boolean holder and passes it to setLiveDataValue. That helper skips a null holder and otherwise hands the boolean to n. The class implements androidx.databinding.g_2. The local holder and the helper's parameter are typed as androidx.lifecycle.p0. These names are unclear. Some sibling listeners, such as MapViewModelSwitchListener, already implement InverseBindingListener, so this file is out of step with them.

I will change only the type references: the class will implement androidx.databinding.InverseBindingListener, and both the local variable and the setLiveDataValue parameter become MutableLiveData. The control flow stays the same. The a() entry point and the n call stay as they are, because the other listeners still define a() and call n. MapForViewCheckListener, MapForWriteCheckListener, MapCheckListener6 and the text listeners need the same edit. A test should toggle the checkbox and confirm the netrunner flag gets the new value. It should also confirm that a null view model or a null holder is skipped and does not throw.